The onActivityResult handler in UserMenuFoodReqListFragment compares resultCode against the bare literal -1 and needs a comment to explain that this means "OK". The check should read as the standard Android success result. Behaviour must stay the same, so that readers need no explanation.

Right now onActivityResult in UserMenuFoodReqListFragment tests resultCode == -1. It only processes the RequestCode_AddFoodPic branch, which reads picked items through MediaPickerActivity.getMediaItemSelected, when that test passes. The comment above the check exists mainly to tell the reader that -1 is Activity.RESULT_OK. The fix is to compare against Activity.RESULT_OK directly and import android.app.Activity, since this file does not import it yet. Then the comment can drop that part and keep only the note about preferring the cropped path over the original. Because RESULT_OK is -1, the compiled behaviour is identical.

Several other fragments use the same literal pattern, including UserMenuBlogVideoFragment, GroupRtcRoomFragment and CommentSystemNotifyFragment, and I'm updating them the same way. In CommentSystemNotifyFragment, the literal 1 is RESULT_FIRST_USER. There is no new logic to test. The only thing to confirm is that a successful image pick still reaches the RequestCode_AddFoodPic path and that a cancelled pick is still ignored.